The SN-code scanner screen has no test that its "choose from album" button actually opens a picture picker. Other scanner flows are covered, so a regression here could slip through unnoticed. Add coverage that tapping that button starts a picker activity for a result.

The test class already drives the preview-and-scan flows, including album-picture scans that open product detail. The SN-code scanner, reached through CommonJumpUtil.jumpScanSNCodeActivity, has no check on its album entry point. I grant the CAMERA permission through the shadow application first, so the jump probably is not held back by a permission request. Then I take the next started activity and assert it targets ScanSNCodeActivity before building the screen from that same intent. That way the test covers the jump helper too, not only the screen.

On the open screen I click mBinding.lltChoicePhoto. I only assert that nextStartedActivityForResult is non-null, because the exact picker intent is more of an implementation detail than a contract. The lifecycle teardown goes in a finally block so a failed assertion still destroys the activity. This test does not seem to need clearClickThrottle, since it makes one click in a fresh screen, but that is worth watching if it turns flaky.